When the static analyzer fails and there is no entry point (for example, no program has been loaded), building the error report crashes with a second exception, so the real failure never gets reported. The report should still be produced, just without the program source information.

The catch block in StaticAnalyzer handles any Exception or Error by wrapping it in a ReportableException. It then walks this.hardware.parameters.entryPoint.getProgram().getProgramSources() and attaches each source as a SourceInformation, joined with newlines, before adding the Preferences information. If entryPoint is null, dereferencing it throws inside the catch handler. That new exception replaces the original one, and the report is never completed. A missing entry point is quite possibly the reason the analysis failed at all, so this case matters.

I'll wrap only the source-collecting loop in a null check on entryPoint. The ReportableException is still created and the Preferences information is still added, so the report just lacks sources. I am not guarding getProgram() or getProgramSources() for null, because I have no sign that they can return null. That still needs a look. A test should run the analyzer with a null entry point, force a failure, and check that a ReportableException is built with Preferences information and no SourceInformation.